The exam screen misbehaves in several small ways. If a user has exactly one collected question, it never shows as collected. When the screen switches to answer review after returning from the results screen, the first question shows no answer, and the exam countdown keeps running in the background. The countdown also survives after the screen is closed. When a submission fails with a login error while a login is already under way, nothing happens, leaving the user with no way forward. All of these should work as users expect, without leftover timers or dead ends.

Right now `initViewPager` marks collected questions only when `wrongOrCollections.size() > 1`, so a list with a single entry is skipped entirely. That is an off-by-one, and the check should be `> 0`. I also want the view pager and that marking done before `ContactPopMenu` is built from `questionLib`. The menu is created from the same list, so it is probably better that it sees the questions after `initViewPager` has run over them than before. The menu is still built only when the list is non-empty, so `coMenu` stays null for an empty list as it does now.

The countdown in `cutTime` is a local `CountDownTimer`, so nothing can stop it. Once the user comes back from results into review mode (the branch that sets `isSelect` and `isReturn` and jumps to page 0), the timer keeps ticking and may eventually reach its finish handling during review. It also outlives the activity. I am turning it into a field so it can be cancelled in that review branch and in a new `onDestroy`. Each cancel checks for null, because `cutTime` may never have run. In the same review branch, `setCurrentItem(0)` alone does not reveal the answer on the first page: when the pager is already at page 0, a page-change callback probably does not fire. So I call `lookAnswer(0)` directly. In `onDestroy` I also clear `vpExamination` and `coMenu`, but only when the pager field still refers to this activity's `R.id.vp_examination` view, and then call `super.onDestroy()`.

In the submit error handling, a 1001 response while `isPost` is false currently just returns. The first 1001 opens the login flow, but any later one gives the user nothing. Calling `submitAgain()` there gives them the retry path instead of a silent dead end. I still need to look at what `submitAgain` shows, to make sure it sits reasonably alongside a login dialog that is already open.

Tests should pin down four things. A single collected question gets its collection flag. After returning with the review result, page 0 shows its answer and the timer is stopped. Destroying the activity mid-exam cancels the timer. A second 1001 on submit triggers a retry rather than nothing.